Exporting a track's KML from the track list stalls on Android 11 and later. The screen shows a note about the storage permission and then asks the system for write permission, which these versions never grant. The export writes into the app's own folder, which needs no such permission. On those versions the export should run at once, with no note and no permission request.

Today checkPermissionAndExport in TrackListActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, nothing is exported. Instead the explanatory dialog appears, and export resumes only after the user confirms and the system grant comes back. From Android 11 (R) that permission is never granted, so the user hits a dead end, or at best a pointless prompt for a folder that needs no permission. I could drop the check everywhere, but older systems probably still need it, so the file write presumably depends on it there. Instead I put a Build.VERSION.SDK_INT < R guard in front of the existing check. Pre-R behaviour stays the same, and I update the KDoc to say so.

In the TrackListTest export case, tapping tvDaochu currently expects ivConfirm, taps it, and answers the permission dialog. The test should instead wait for a WeChat share request to reach StandInWXApi, and assert via shadowOf(device.top()).getLastRequestedPermission() that no permission was asked. The KML ring checks stay as they are.